The FAQ button's link on the Prime screen should follow the screen state one emission per state: it should use the active subscription's plan link while that subscription is showing, and otherwise the selected plan's. Today it collapses repeated values and decides on the subscription link by other rules.

Today PrimeStateTextFlow maps any Flow<PrimeState> to a string. It takes subscriptionDetails.planDetails.faqUrl when that is non-empty, otherwise primePlanSelected.faqUrl, or an empty string. It then applies distinctUntilChanged, so equal links in a row are dropped. The screen needs one link per state instead. It also needs to tie the subscription choice to whether that subscription is showing, not just to the URL being non-empty. That decision probably already lives in the shared StateFlowWrapper/CollectorWrapper path, so I would reuse it rather than extend this map.

That reuse means the function has to take a MutableStateFlow<PrimeState>. Every caller passing a plain Flow still needs a look. The wrapper's result goes through an unchecked cast to Flow<String>. If the wrapper ever emits something other than a String, this fails at collection time, not at compile time. A test should check that identical consecutive states each emit, that the subscription link wins only while it shows, and that the selected plan's link is used otherwise.